The message bindings for the Departmental Limits service no longer carry the "Type" suffix: the posting limit reservation request and its response are now generated under their plain schema names. The ReservePosting consumer still refers to the old suffixed classes, so it no longer builds against the current messages package. Posting limit reservations cannot be served until it does. The consumer should work with the current bindings and behave exactly as it does today: same request mapping, same SUCCEEDED status, and the same affected limits and affected structures in the response.

The consumer takes the first element of the request list, unwraps the JAXBElement and casts its value to PtlmResType. It does this in two places, once in processRequest and once in the method that builds the reply. It then casts the result of createResponseBackingBean to PostingLimitReservationResponseType and fills it in. addAffectedStructure and addAffectedLimit take that response type. The nested AffectedStructures class and the AffectedLimit and AffectedStructure children are imported from it, while AffectedLimits is written out qualified, and the code creates a new AffectedLimits when the response has none yet.

The messages package now holds PostingLimitReservationResponse, bound to the schema type of the same name, with the same field order and the same nested AffectedLimits and AffectedStructures. The request type is PtlmRes. The old suffixed names are probably gone, which is why the consumer breaks. The fix is to refer to the current classes. I could keep the old names alive as thin subclasses or aliases so that nothing here needs editing. But that adds a second set of names for the same schema types, and the rest of the code would keep spreading two vocabularies. A plain rename of every reference leaves the logic as it is and matches what the new command-line harness already imports.

There is a trap with imports. MMDealLimitReservationResponse also declares nested classes called AffectedLimits, AffectedStructures, AffectedLimit and AffectedStructure. The imports therefore have to name the PostingLimitReservationResponse nested classes explicitly, as they do now for the old type, so that nothing resolves to the MM deal ones. The explicit `new PostingLimitReservationResponse.AffectedLimits()` in addAffectedLimit stays qualified for the same reason.

The casts are checked at run time, not at compile time. The response cast only holds if PtlmRes.createResponseBackingBean really hands back a PostingLimitReservationResponse. That still needs a look on the PtlmRes class, because a mismatch would surface as a ClassCastException on the first reservation and not as a build error. The request cast has the same dependency: the unmarshalled JAXBElement must now wrap a PtlmRes. The assumption that the request list has at least one element stays as it is. I'll keep the local variable names such as ptlmResType to keep the edit small. The comment that says which class the element must wrap will be updated, since otherwise it would point at a class that no longer exists.

Beyond this file, the other Departmental Limits consumers probably reference suffixed bindings too: reversal, category criteria and matching, all of which the harness drives with PtlmRev, CatCrit, CategoryCriteriaResponse and Exposure. Each of them needs the same treatment. The Spring wiring in dladaptor.context.xml should also be checked for any class names written out in full.

For testing, I'd drive a ReservePosting request through the consumer with a known customer, reference and amount, for example with the harness's ptlmres command. A test should pin down that the status is SUCCEEDED and that the reply is a PostingLimitReservationResponse. It should also check that affected limits appear once per categorisation item, since they are not deduplicated, while a structure shared by several limit categories is listed only once. A second case with the limits list initially absent confirms that it is created on demand.